When saving or looking up video watch records fails, the record helper swallows the error without any trace. Inserts silently do nothing and lookups silently return their fallback, so failures can't be diagnosed. Failures should show up in the Android log without changing how callers behave.

Right now the insert method and the two lookups, SelectbyVideoId and SelectbySubId, wrap their greenDAO work in a catch of Throwable with an empty body. A failed insert just returns. A failed lookup falls through to returning whatever readVideoRecord holds at that point, which is probably null or a partly filled record. Nothing records the exception, so a broken query or schema problem looks exactly like "no record found."

I'll keep the catch blocks and their current return behavior. Rethrowing or narrowing the caught type would change what callers rely on. Instead I'll call Log.e with a short message naming the method and the throwable, so the stack trace is kept. That means importing android.util.Log. I'm referencing a TAG constant, and I still need to check that the class already defines one, or add it. A test should check that a failing DAO still makes insert return quietly and the lookups return their fallback, while an error is logged.